The notification settings screen test taps its three switches by the label "Notification", which the switches both show as text and carry as id. The switches are changing to have no text of their own, with each row's title naming it. The test has to keep tapping the first, second and third switch and keep checking what each saves.

The test drives the screen through runner.run with tap commands that pick a view by a string, with "#2" and "#3" choosing later matches. Today it taps "Notification", "Notification #3" and "Notification #2". The comment says this works because all three switches read "Notification" as both text and id. Once the switches lose their text, matching on "Notification" probably means nothing useful, or lands on something other than a switch. So the taps should target the id notificationSwitch. I need to check that the app's layout really gives every switch that id, and that the runner resolves ids with the same "#n" ordering it uses for text.

Matching on the row titles is another option. But the three titles differ, so the "#n" indexing would no longer line up, and a title tap might not reach the switch itself. The id keeps the test's order and intent. The test should still show the job matches choice saved, receiveNewsletter set after the third tap, Intercom's unsubscribed_from_emails false after the second, no Snackbar output, and all three switches ending checked. I'll update the comment so it no longer says the switches read "Notification".